On the cart order confirmation screen, the total ignores the 20-yuan express fee even when the screen itself says the fee applies. An order of exactly 200 yuan is labelled as paying shipping, although the threshold is "满200". After picking a coupon and then visiting the address page, coming back drops the coupon, and the order goes out without it. A non-JSON server reply (for example a gateway error page) crashes the screen. The total should match the delivery label, and coupon choices should survive the address round trip. This matters because the amount charged must match what the user is shown.

The delivery label in this activity compares `zong_price` against 200 with a strict greater-than. So an order of exactly 200 is told it must pay 20 yuan for shipping, even though "满200元免运费" means 200 and up ships free. The price text is also formatted straight from `zongPrice`, both when no coupon is applied and after subtracting `quanPriceDouble`, so the express fee never reaches the displayed total. I'll make the label use `>= 200`. Wherever `tv_order_sure_price` is set, I'll add 20 when `style` is "express" and `zongPrice < 200`. That way the label and the number share one rule.

For the coupon case I key the fee on `zongPrice`, the pre-coupon sum, not on the discounted total. The label decides free shipping from `zong_price`, so a coupon that brings a 210-yuan cart under 200 should not suddenly add shipping. Exactly 200 is the boundary both checks must agree on.

The coupon loss has two causes. In `onResume` the branch that reattaches the listener, hides `rl_selsect_quan` and `tv_either_use_quan`, and resets the price runs when `toggleButtonIschecked` is true. That is backwards: coming back from the address page with a coupon active wipes the coupon UI. I'd rather ask the widget itself, so the branch should run only when `tb_use_youhuiquan` is not checked. That only works if the widget's checked state is real. Today the restore path for `toggleButtonIschecked` just swaps the button drawable to `checkbox_checked`, so `isChecked()` stays false. I'll call `setChecked(true)` there as well.

The second cause is `coupon_id`. The coupon list is re-fetched and rebuilt, and the id of the chosen coupon is probably not carried across the trip. When the toggle is checked, `coupon_id` is still empty, and a coupon's `name` equals the text in `tv_quan_content`, I'll take that coupon's `id`. Guarding on an empty `coupon_id` means the first match wins and a later coupon with the same name can't overwrite it. Duplicate names could still pick the wrong one, but the displayed name is the only link left to the user's choice.

Every `new JSONObject(s)` here catches `JSONException`, prints it, and carries on with a null object, which throws on the next `optString` or `optJSONArray`. Returning from the catch makes an HTML error page a no-op instead of a crash. The same pattern exists in the cart list and the buy-now confirmation screen, and they get the same `return`. The buy-now screen also needs the `>= 200` threshold, the `setChecked(true)` restore, and the name-based `coupon_id` recovery. It also has to clear `coupon_id` when a coupon is rejected or switched off, and refuse to send one when none is held.

Tests should pin down several things. A cart order of exactly 200 with express shows the free-shipping label and 200.00, and still does after an address change. A sub-200 express cart shows the fee-inclusive total with and without a coupon. After choosing a coupon and returning from the address page, the toggle is still checked and the discounted total is kept. The submitted order then carries `isCoupons` "1" and the chosen `coupon_id`. Finally, a non-JSON reply leaves the screen standing.